When a user logs in, registers, or signs in through WeChat, the app saves the same user details (account, password, gesture, user id, email, mobile, openid) in two separate places. Those copies can drift apart. I want one consistent way to save them, both in memory and in local storage.

Right now `LogInActivity.logSuccess` sets the seven fields on the `App` singleton by hand. It then writes the same seven keys into the "itisforlife" preferences and commits. `CreateGesturePasswordActivity` has its own private `saveUserInfo` that does the same job with a different parameter order. Any new field or renamed key has to be changed in both places. `App` already reads "userid" back from those preferences in `getUserId`, so it is the natural owner. I'll give `App` one method that updates the singleton and commits the prefs. Its parameter order matches `logSuccess`, and both activities will call it. I prefer this over keeping a helper in one activity, because the other activity would then have to reach into it.

The plain gesture-only branch should still write only the gesture key and update the gesture field. The WeChat branch currently guards a null "p" before calling `urlEncode`. Whether that guard can be dropped depends on `urlEncode` handling null, which still needs a look. A test should check two things after saving: each getter returns the saved value, and each preference key holds the same value.